Several fragments cast the host activity to the concrete main activity type just to read the session preferences. They do this even though reading shared preferences only needs a plain activity, and other spots keep temporary variables that add nothing. This makes the code noisier than it needs to be. It also ties the token lookup to one activity class for no reason. The goal is a cleanup of the profile screen and its sibling fragments. Behaviour stays exactly the same, the code reads more directly, and only the calls that truly need the main activity keep the cast.

In the profile fragment, the session token is read in four places: once while building the request URL, and once in each of three JSON parameter blocks. Each read casts getActivity() to YumeMainActivity before calling getSharedPreferences("com.pelrano.SESSION", Context.MODE_PRIVATE). That method belongs to the activity/context itself, so the cast contributes nothing there. The URL-building method also assigns the result of RestfulClient.getFromUrl(url) back into url and then returns url, an extra step with no purpose.

I will drop the cast only on the preference reads and return the RestfulClient result directly. I deliberately keep the cast wherever a method specific to the main activity is called, such as obtainUserLastLocation() and getLoggedUser(). Those calls really depend on YumeMainActivity, and removing the cast would not compile. I could pull getActivity() into a local variable or write a helper for the token lookup. That would touch more lines, and it would add a new name to a change that is only meant to trim noise. Keeping each expression inline holds the change to a minimum.

The same pattern shows up in the main menu pager, profile list, users-like list, chat and settings fragments, so I will apply the same edit there. A few dialog spots declare a YumeDialogFragment as a plain Fragment and then cast it on every call. Declaring it with its real type removes those casts. The settings fragment has needless final locals wrapping session and user.getId(), which can be inlined. Because the preference read no longer depends on the activity's type, it also works if the fragment ever sits in a different activity. The paths still using getLoggedUser() would fail in that case, so nothing changes for them. None of this touches null handling: getActivity() returning null behaves the same before and after, and the defaults of null and "" for the token stay as they are.

This is a behaviour-preserving refactor, so a test should check that the URL and JSON payloads carry the same token, userId, installation and targetUser values as before. It should also check that the URL request returns what RestfulClient.getFromUrl returns.